The view-binding classes find their child views by calling a helper with an unclear name, f0.a_2.a, instead of the standard AndroidX view-binding lookup. RefreshListBinding is one of several such classes. Anyone reading or maintaining these bindings cannot tell what the helper does or what it promises. The code also depends on a local utility that duplicates library behaviour. The bindings should use the standard library lookup for child views, so the code is readable and matches what generated bindings normally look like. Behaviour must not change: views are looked up in the same order, and a missing view is reported the same way.

In RefreshListBinding's bind method, each expected child is fetched inside a labeled missingId block. There are eight views in all, from cancelButton through the captionText id that fills subtitleText. Each one is fetched by passing rootView and the id to f0.a_2.a, and the result is cast to the concrete widget type. A null result breaks out of the block and jumps to the throw that follows it. The helper's name says nothing about its contract, so every binding that calls it is harder to read than it needs to be. The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding provides for exactly this case, and to import it.

I am only replacing the call, not restructuring the method. The labeled break, the update of id before each lookup, the casts and the null checks all stay as they are. Because of that, lookup order and "first missing id wins" reporting carry over unchanged. I am assuming f0.a_2.a searches the descendants of rootView in the same way as findChildViewById. That is probably true, but I should confirm it before relying on it, since any difference in how the search works could change which view is found. Casting remains the caller's job, so a view with the right id but the wrong class still throws ClassCastException rather than the missing-view error.

The same call swap is needed in the other binding classes: SearchListBinding, OptionsFormBinding and SettingsFormBinding. SettingsFormBinding also drops its f0.a_2 import. After that, I need to check whether anything else still uses a_2; if nothing does, the helper can be removed. The androidx viewbinding dependency has to be on the classpath. A test should inflate each layout and check that all the fields bind. It should also remove one id and check that the thrown error names the first missing id in field order.